The test classes each set up the app their own way. Some bind the service and launch the activity but never wait for the controller. Others repeat the bind, launch and wait steps, or tap play and then poll ExoPlayer state. Setup should be shared and consistent, so every test starts from the same connected or playing state and none races the controller connection.

Right now PlaybackTest has a private playing() helper and ServiceTest has a private connected() helper. Both do the same bind, launch and wait on main.controller, and PlaybackTest also calls tocar through the bridge and waits for the "tocando" script. PageTest skips helpers: most of its tests call bindService and launch(false) without waiting for the controller, so they might run before the activity has connected. In ServiceTest, some tests call tocar and then poll radio.exo.h0(), a condition whose meaning is unclear. Others don't wait for playback at all.

I'll move both helpers into AppHost as public methods, with playing() built on connected(). Then every subclass gets the same two starting states. Making them protected static wouldn't work, because they depend on instance state like bindService and launch.

Each caller changes over. The anUnreachableStreamIsAnError test uses connected() and then taps play itself, since it expects "erro" and not "tocando". In pageLoadSendsTheStateWithTheTimerEnd, RadioService.instance replaces the returned service. Because connected() declares InterruptedException, the PageTest methods need throws clauses. The assertions in the tests stay as they are. The helpers only pin down the starting state.